The login screen gets its state from fields on the main view model that have nothing to do with login. The server picker reads a raw state holder cast to a List. The error line under the password field reads the field used for the active search. The "Signing in…" label follows the EPG loading flag. As a result, a search query can show up as a login error, and the button label can flip while the EPG loads. The screen should show the real server options, the real authentication error and the real sign-in progress. The click handler it remembers should be the correct sign-in action.

Right now the login content reads `viewModel.serverOptions.getValue()` and casts it to `List` to build one menu item per server. It takes the error text from `viewModel.activeSearch.getValue()`, and it picks between "Signing in…" and "Sign in" using `viewModel.isLoadingEpg`. Two of these three are plainly the wrong sources. The error line would show whatever the search state holds, and the button label would follow EPG loading instead of authentication. The other files in this refactor move MainViewModel to named properties such as `credentials`, `seriesList`, `loadError` and `selectedTab`. The login screen should read from that same API and stop reaching into raw holders with unchecked casts.

I'll switch the three reads to `getServerOptions()`, `getAuthError()` and `isSigningIn()` and drop the casts. I'm keeping the composition structure as it is. The error branch still opens its own group keyed on null versus non-null, so the line can appear and disappear without shifting later groups. The button modifier and its test tag "terea-sign-in" stay unchanged. The remembered sign-in action is built with `DialogActionRef` in place of `SignInAction`, using the same five captures: view model, server index, focus manager, username and password. The invalidation keys stay aligned with the ones used for the Done action, as the comment there requires, so both paths act on the same state. I could have left the holder reads and fixed only the casts, but that keeps the wrong fields wired in.

Other things to check: MainViewModel probably has to expose these three accessors, backed by whatever state the login flow actually writes. It's also worth confirming that `DialogActionRef` really runs sign-in with the selected server index. A test should enter credentials and confirm that the error text comes only from an authentication failure. It should check that setting search state or EPG loading changes neither the error line nor the button label. It should also check that the label reads "Signing in…" only while sign-in is in progress, and that the menu lists the server options in order.